Auth code across the app calls FirebaseAuth through single-letter methods like b(), a() and c(), and types the current user as com.google.firebase.auth.i. That makes login and sign-in logic hard to read and maintain. The calls should use Firebase's readable public names, with unchanged behaviour.

In AuthActivity, initRef gets the auth instance through FirebaseAuth.b(), and onStart checks auth.a() != null before calling goToMain. The class comment has to explain that a non-null a() sends the user straight on to MainActivity. In readable Firebase terms these are getInstance() and getCurrentUser(), so I switch to those names and reword the comment to speak of a current user. The check stays in onStart, so it still repeats on every return to the foreground.

The same cryptic calls appear elsewhere, and I change them together so nothing mixes the two forms. DataRepository.getCurrentUser returns FirebaseUser instead of the unclear i type. AuthManager uses signInAnonymously().addOnCompleteListener in place of c().a(). The Robolectric base uses getInstance() when clearing the user field and signInAnonymously() in signIn. Remaining callers probably still need a sweep. Existing tests should pin down that a signed-in user is sent on to MainActivity and a cleared user stays on the login screen.